The network sync classes each extend a different shape of ResponseConverter. Some use no type parameters, and they use different hook names such as transform, fallback, convert, loadPage and emptyPage. They should all build against one generic converter, so that loading, error and caching behaviour is the same everywhere and easy to follow.

SettingsSync currently extends a non-generic ResponseConverter and overrides transform and fallback. It also imports ListUtils from utils. The shared base is being replaced by one generic ResponseConverter<RequestType, ResultType>. That base exposes fetch, mapResponse and emptyResponse, plus optional shouldCache, cached and persist hooks. Other subclasses use transform/fallback, convert/emptyValue or loadPage/emptyPage/allowsRefresh, so none of them line up with it. I keep SettingsSync's behaviour as it is and change only the contract. It passes Any, Any as type arguments, renames the two hooks, and takes ListUtils from common. A null response still writes every preference with empty-string urls, and emptyResponse still returns a plain Any().

One point needs care. shouldCache defaults to true, so after mapResponse the base calls persist and then emits cached()?.first() if there is a cached value. SettingsSync overrides neither persist nor cached, so the result emitted is still the one mapResponse returns. The other subclasses, and probably more elsewhere, need the same rename. A test should check that a null response writes empty preferences, that a thrown fetch yields an Error with code 99999, and that the Error carries the emptyResponse value.